When web content inside the feedback web view calls `openNewWebView` with a parameter that isn't a JSON object holding a string "url", the activity can crash. Bad input should be ignored so that nothing opens and the app keeps running.

Right now `openNewWebView` hands `paramString` to a `JsonParser`, calls `getAsJsonObject()` and then `object.get("url").getAsString()`. Any of these can throw. Malformed JSON fails to parse. A JSON array or primitive fails `getAsJsonObject`. A missing "url" returns null, and calling `getAsString` on it is a NullPointerException. A numeric or boolean value converts to its string form, but an object or JSON null value fails conversion. A null `paramString` probably throws too. Because the parameter comes from page JavaScript, none of this can be trusted, and an uncaught exception in the bridge callback takes the app down.

I'll wrap the parse-and-extract part in a try and catch `RuntimeException` there, returning early so that `MedclipsWebViewActivity.start` only runs with a valid URL. Catching `RuntimeException` instead of naming each Gson exception type covers the NPE and cast failures in one place. The catch doesn't reach the `start` call, so errors that start raises itself still surface. I'll update the comment so it states the new contract. Tests should check that valid input opens the activity, and that garbage, arrays and a missing "url" do nothing and throw nothing.